The sidebar builder and other callers build small fixed lists through a helper named `convertToTList`, which is unclear and lives in an awkward package. We want one clearly named list helper that callers can read at a glance. Sidebar output must stay exactly the same.

Today SidebarItemsBuilder builds two groups with `CollectionUtils.convertToTList`. One is the invite header and its nav item, and it is added only when `InviteCodePrefs(context).isMGOEnabled2()` is true. The other is the "about" section with its share dialog items. The name `convertToTList` says nothing about order or mutability. Another file imports the helper from `collectionutil`. I am adding a `util.CollectionUtils` object whose `@JvmStatic listOf(vararg items)` returns the items in order as a read-only list. A static call keeps Java callers working, which plain Kotlin `listOf` would not do as neatly.

In this file the calls swap one for one. The results feed `addAll`, so the read-only type is enough, as long as nothing mutates them afterward. The invite header and item still go in together or not at all. This file's import probably needs to point at `util` too, and any other `convertToTList` callers need the same update. A test should pin the sidebar item order with the flag on and with it off.